The network client for the Flipboard service has no way to work with boards and magazines beyond favorites and sections. The app cannot load the user's boards, add or remove a source on a board, fetch the content guide or contributors for a section, search for sections by title, make an invite link for a magazine, or delete a magazine. New screens such as the section content guide and the board and magazine overflow menus depend on these calls. They should be reachable through the same client, returning observables like the existing endpoints do.

The FlapNetwork interface is a Retrofit interface. It already covers favorites, sections, URL lengthening and email updates, and most of its calls return rx Observables. The board and magazine screens probably call `FlipboardManager.instance.service.client` with methods that do not exist yet, such as `updateBoardAddSection`, `updateBoardRemoveSection` and `deleteMagazine`. So the gap is just the missing endpoint declarations and the response types they return.

I plan to add one method per server action and follow the existing style. Reads use `@GET` with `@Query`, and mutations use `@FormUrlEncoded` with `@POST` and `@Field`. The curator endpoint `updateBoard` accepts either an `addSection` or a `removeSection` field. I could use a single method with two nullable fields, but two separate methods each with a non-null field are clearer at the call site and cannot send both fields or neither. Each also takes a `version`. The presenter currently passes a list position there, and that needs fixing at the call site so it passes the board's version. `getBoards` takes a nullable `boardIds`, so Retrofit leaves the query out when it is null and the call returns all of the user's boards. Search reuses `ContentGuideResponse`, because both return sections grouped by title, and that type defaults its groups to an empty list. The invite call returns `FlapObjectResult<String>`, like `updateEmail`, and the delete call returns a `FlipboardBaseResponse`, whose `success` flag callers check.

Beyond this interface, I need to add `ContentGuideResponse` and `MagazineContributorsResponse` under the model packages, and update imports here. Section also needs accessors such as `getRemoteid` and `getBoardId`. Tests should check that each method builds the expected path, uses the correct HTTP method and field or query names, and leaves out `boardIds` when it is null. They should also check that a JSON response with no groups parses to empty lists.